In CleanActivitiesSync, the injected ActivityInstanceStore field is named syncManager. That name suggests a sync manager, not an activity instance store, so anyone reading the clean-up use case is misled about what it calls clearAll on. The members injector that fills the field has the same problem: its provider is just called storeProvider. The field and everything that refers to it should be named for what it actually holds. Behaviour must stay exactly the same.

Today CleanActivitiesSync has an @Inject field of type ActivityInstanceStore called syncManager, and enqueue calls syncManager.clearAll().subscribe(subscriber). CleanActivitiesSyncMembersInjector takes the base injector and a Provider<ActivityInstanceStore> named storeProvider. In injectMembers it first runs the base injector, then assigns instance.syncManager = storeProvider.get(). The class Javadoc also says "syncManager". The type is right; only the name is wrong. The simplest fix that keeps the injector consistent is to rename the field to activityInstanceStore and rename the provider to activityInstanceStoreProvider, carrying that name through the constructor, its assertion, the stored field, the static create factory and the Javadoc.

The injector writes to the field directly, so the two files have to change together. Leaving one on the old name would break the build. That also makes the missing case easy to catch. I keep the order in injectMembers as it is: base fields first, then the subclass field. The null assertions stay, just under the new names. Since the injector probably comes from a code generator that follows the field name, I should check whether it gets regenerated. If it does, a hand edit here could drift from what the generator produces. Other code that reads syncManager on this class probably doesn't exist, but it is worth a search. A test only needs to show that injectMembers sets activityInstanceStore to the instance from the provider, and that execute still triggers clearAll on it.